The DIY mask view loads its frame nine-patch by a hard-coded numeric resource ID. If resources are regenerated or reordered, that number points to the wrong asset or crashes, with no compile-time check. The frame should be referenced by its named drawable so it stays correct.

DiyMaskPictureView initializes frameBitmap by calling BitmapFactory.decodeResource with the literal 2130837628. It then builds the NinePatch from that bitmap's getNinePatchChunk. A raw integer like this only matches the drawable for one particular build of the resource table. Once aapt assigns new IDs, the decode may return the wrong image or null. A null bitmap would break the NinePatch construction at field initialization, and a non-nine-patch image would give a null chunk. I'll import com.telmerex.flocker.R and use R.drawable.diy_mask_frame. The compiler then ties the field to the named asset. I won't keep a constant copy of the number, because it would just move the fragility somewhere else.

The same literal-ID pattern shows up in MaskSaveRunnable, LoadMaskBitmapsTask and VersionDownloadActivity for toasts and dialog strings. Those get matching R.string names, and other call sites probably need the same sweep. I still need to check that diy_mask_frame exists and is a .9.png, or getNinePatchChunk would return null. A test should inflate the view and assert that frameBitmap is non-null and its chunk is present.